When a script binds a listener or block to a rule and passes a list of extra values, the rule gets the wrong arguments. It sees the list as one nested value, plus any trailing arguments such as the blocking flag. Rules should get that list's own values.

Today `createBlock`, `invoke` and the listener binders in `WebViewListeners` build the rule's extra parameters with `argsFrom(args, 1)`. That copies everything from position 1 to the end. Scripts pass the bound values as a single list at position 1, often followed by more arguments. So for `["onLayout", ["a","b"], true]` the rule receives `[["a","b"], true]`. It gets the nested list plus the blocking flag, not `a` and `b`. Trimming the tail would still leave the list nested, so slicing is the wrong model.

I'll add a `getListArg` helper to `AbstractRequest` that reads position 1 as a `List` through `argument`. Then every site that currently uses `argsFrom(..., 1)` switches to it. `argsFrom` can stay for any caller that really wants a slice. If position 1 is not a list, `argument` probably fails. The binders and `createBlock` catch that and log it, but `invoke` has no try, so I need to check how that case behaves there.

A test should bind a layout-change rule with `["onLayout", ["a","b"], true]` and assert that the rule hears "ab". Sharing the rules-holder setup between tests keeps the test file tidy.